The presenters for posts (list, filter, my posts, visitors, publish, delete, like/unlike, remark) and those for user info and company certification still read their endpoint addresses from the older `api.ApiUrls` class. Another endpoint configuration in the app is meant to be the single place where server URLs are defined. Keeping two registries means the same endpoint can be spelled two ways and drift apart. Every request these presenters send should take its address from the shared configuration. Request parameters, post methods and callbacks should stay exactly as they are.

Right now `DynamicPersenter` imports `api.ApiUrls` and passes its constants to the base request helpers. Listing posts uses `DYNAMIC_LIST` through both `doPostListParams` and `doPostListNoLangParams`. Filtering uses `FILTER_DYNAMIC_LIST`, my posts use `MY_DYNAMIC_LIST`, and visitors use `MY_VISITOR_LIST`. Publishing, deleting, opt-in, opt-out and remarks use `PUBLISH_DYNAMIC`, `DELETE_DYNAMIC`, `DYNAMIC_OPTIN`, `DYNAMIC_UNOPTIN` and `SEND_REMARK`. Each method builds its raw `params` map, including the `lang` value from `SharedPreferencesUtil` where it applies, and then posts to that constant. Only the URL argument needs to move. The maps, the type tokens, the `iDynamicView` target and the `requestId` stay untouched.

The real problem is the duplication the old class has grown. For remarks, `DynamicPersenter` and `DynamicDetailPerster` use `SEND_REMARK`, while `TaDynamicPersenter` uses `DYNAMIC_REMARK`. For unliking, most presenters use `DYNAMIC_UNOPTIN`, but `MineInformationPersenter` uses `DYNAMIC_UN_OPTIN`. That looks like one endpoint under two names. Each pair should map to a single entry in `app.config2.ApiUrls`: `postLogRemarkUrl` and `postLogUnoptinUrl`. The main list becomes `postLogV3Url`, save and delete become `postLogV3SaveUrl` and `postLogV3DeleteUrl`, and opt-in becomes `postLogOptinUrl`. Filter, my posts and visitors become `filterDynamicUrl`, `myDynamicUrl` and `visitorUrl`.

I could instead keep `api.ApiUrls` and make its constants forward to the config2 values. That would leave every call site alone, but there would still be two registries and the duplicate names like `SEND_REMARK` and `DYNAMIC_REMARK` would remain. Pointing each call site straight at config2 is more edits, but afterwards there is one name per endpoint. Whether the old class can then be removed depends on what else still references it. That needs a project-wide search before I touch it.

Before I trust the edit, I have to check it endpoint by endpoint. For each new constant I need to confirm in config2 that its path matches what the old constant resolved to. This matters most where the names differ a lot. The list and delete endpoints now carry a V3 suffix, and the visitor list goes from `MY_VISITOR_LIST` to plain `visitorUrl`. If any mapping changes the actual path, that is a behaviour change, not a rename. In that case I need to confirm the server expects the same parameters there, such as `pageNumber`, `type`, `filter` and `postlogId`. `TaDynamicPersenter` also uses the main list endpoint, with a `userId` for another user's posts, so both callers must get the same endpoint.

The same swap has to happen in the other presenters that import the old class. `TaDynamicPersenter`, `DynamicDetailPerster` and its detail call through `doPostDynamicParamsNoLang` are among them. So is `MineInformationPersenter`, covering blacklist add, query and delete, favorite check, unfavorite, and like/unlike. `CompanyAuthenticationPresenter` and its certification apply call complete the set, along with any remaining importers. Each needs its import changed too. A leftover reference to the old import should show up as a compile error once the old class is removed. While it still exists, though, a missed file would compile silently and keep using the old address, so the search has to be thorough.

A test should capture the URL passed to the base request helper by each `DynamicPersenter` method. It should assert that this URL equals the matching config2 value, and it should check that the params map still holds the same keys and values as before. Adding the same check for remark and unlike in `TaDynamicPersenter` and `MineInformationPersenter` would confirm that the formerly split names now reach one endpoint.